Local classes compiled by our compiler come out wrong under reflection. A named class declared inside a method has a simple name with a leading number (like "1Box" instead of "Box"). It does not report the method it is declared in. If it extends a generic type that uses the method's own type variable, reading its generic superclass fails or goes wrong. Anonymous classes already behave correctly here. Local classes should match javac output, so that libraries built with us work with reflection-based tools.

Two separate things are wrong for local classes. First, getLocalClassName keeps the text after the first '$' of the type ID. When the ID is something like 1B with no '$', indexOf returns -1 and the whole ID comes back, digits and all. That string probably feeds the inner-name entry that getSimpleName reads. The fix is to drop only the leading digits of the ID. Second, only generateAnonymousClass writes an EnclosingMethod attribute. A local class gets none, so getEnclosingMethod has nothing to return. Reflection also has no method scope in which to resolve a method type variable such as W in the class Signature.

I don't want a second copy of the enclosing-method search for local classes, so I'll move it into a helper, addEnclosingMethodAttribute. It takes the AST node and the creating IRTranslator. It scans the creator's theClassBody for method or constructor declarations (node types 11 and 14) whose offsets contain the node. It then writes "<init>" with the constructor signature, or the method name with its method signature. If the node sits in an initializer, it writes no method at all. The anonymous path will pass its creation expression, and the class-generation path will pass the declaration and parent when theClassType.isLocal(). One thing still needs a check: that parent really is the translator whose theClassBody holds the enclosing method.

The test extends genericSignaturesAndBridges with a static generic method local() that declares Box and Holder extends ArrayList<W>. It checks three things: the simple name "Box", getEnclosingMethod equal to Bag.local, and Holder's generic superclass reading as java.util.ArrayList<W>. That last check only passes if the method type variable resolves.